On the withdrawal screen, tapping the confirm button can fire several requests before the first one answers. If the server rejects the withdrawal, the button stays greyed out and the user cannot try again. Nothing shows that a withdrawal is in progress. The button should lock while a submission is pending, unlock when it ends without success, and show progress.

Right now the click handler validates the bank card and then calls getConditionWithdrawal(false). The button stays active during that check, so repeated taps can start more than one check-then-withdraw sequence. requestWithdrawals disables tvSure, but only once the actual request starts. Once disabled, it never comes back. When the response has a state other than "-202", the code only shows a toast with result.getInfo(). onFailure only calls super. The user is left with a dead button after any rejection or network error. There is also no progress feedback, even though the activity already has a dialog I can show when requestWithdrawals fires.

My plan is to disable tvSure in the click handler before the condition check, so it is locked from the first tap. I re-enable it in the non-"-202" branch. The "-202" branch calls requestWithdrawals again, so the button must stay locked there. In onFailure I re-enable it only when tag is false. I don't fully understand what tag tracks, so that guard still needs checking against where tag is set. I also need to confirm that the dialog is dismissed on every exit path, and that getConditionWithdrawal re-enables the button when its own check fails. Otherwise the lock moves earlier and gets stuck there instead. A test should check three things: a second tap during a pending request sends nothing, a rejection or a failure with tag false restores the button, and a "-202" retry keeps it disabled.